The binding classes in the app's databinding package reach data binding setup through a field read on a class in the androidx.databinding package whose purpose is unclear, and which probably isn't part of the library's public surface. Inflating or binding a screen should rely only on the public data binding API, so these bindings build and behave predictably and stay readable for whoever maintains them.

Today each static inflate and bind overload without a component parameter in FragmentConfirmDetailsBinding reads g_2.a into a local DataBinderMapperImpl, then ignores it and delegates to the overload that takes a null component. The comment says the read only exists to make sure setup is initialised. Nothing uses the value. The only dependency is on g_2, whose role I can't explain and which probably isn't a supported entry point. I'd rather touch DataBindingUtil's public API. So I swap the read for DataBindingUtil.getDefaultComponent(), keep it in a local typed as DataBindingComponent, and import that type along with DataBindingUtil in place of g_2. This keeps the "initialise first" side effect the comment describes without depending on an unclear class. Dropping the line entirely is an option, but I'd keep the initialisation step until I've confirmed nothing relies on it.

The delegation itself is untouched. Each overload still passes null as the component, so the default component is read but not passed on. The same edit goes into the sibling bindings: ActivityMultiunitLandingBinding, ItemHouseHelpBinding, StepperBinding, DialogNewLeaseOffersBinding, DialogNewLeaseViewLayoutBinding, and others. The DataBinderMapperImpl import stays in place and probably becomes unused, so that still needs a look. A test should inflate and bind each layout through these overloads, both with and without a parent, and assert that the returned binding's views are non-null.